The WebView setup passes a bare integer, 2, as the cache mode, and the only explanation is a comment. Readers have to trust that comment to know the page always loads from the network. The call should name the platform constant so the intent is clear from the code itself, with no change in behaviour.

In the SwitchCallback lambda, the WebView for the activity target gets a transparent background and JavaScript enabled. Then setCacheMode(2) is called, with a comment noting that 2 means WebSettings.LOAD_NO_CACHE. If that comment goes stale, the number means nothing on its own. The same pattern shows up elsewhere: StateSetterLambda passes 2 as the cache mode and 0 as the layer type, and GameScreenCleanup passes orientations 6 and 10. So I am converting those call sites together.

The fix is to import android.webkit.WebSettings and pass WebSettings.LOAD_NO_CACHE. The comment then only needs to state the intent, that the page is always loaded from the network. The constant's value is 2, so the runtime value and behaviour stay the same. A test only needs to confirm that the configured WebView reports LOAD_NO_CACHE from getSettings().getCacheMode(). Setting a different cache mode would be a separate decision.